The call timer code reads and writes per-call state through free helper functions and a separate `stateHolder`, not through the activity itself. The timer text updater and the tick task should use the activity's own call state directly. Timed-call behaviour, including the automatic hangup, must stay the same.

Right now the updater learns whether a call is timed by calling `stateHolder.isTimed(getCallStatus(...))`. It reads the elapsed seconds, the allowed duration and the extra duration through getter helpers, and it flags evaluation with `setNeedEvaluate`. The same state now lives on the activity as `fromMatch`, `elapsedSeconds`, `fromMatchTimeout`, `countdownSeconds` and `needEvaluate`, and `isRandomStatus` decides whether a call is timed. I am moving the updater onto those. `CallTimerTask` gets the same rewrite, because the countdown it shows and the hangup check here must agree on which call counts as timed.

The comparison stays strictly greater. With 60 seconds allowed and 10 extra, the hangup still fires at 71 seconds, not 70. `needEvaluate` is set before the hangup click, as before. A test should pin down three things: no hangup at exactly allowed plus extra, a hangup one tick later with `needEvaluate` true, and no hangup at all for untimed calls. Other callers of the old helpers probably need the same change, and I still need to check them.